When a user picks "All words" from the theme list's menu, the list should show every word of the dictionary, and each word should come out as a proper row with its word and translation. It should also follow the stored sort, the same way a theme's word list does. Today the loader hands back the repository's raw elements instead of the list's rows.

Right now DictionaryLoader returns whatever getAllElements(dictionaryId) yields from the DictionaryRepository2 cast of viewModel.preferences. Those are raw repository items, probably TimedItem, not the row type the word list renders and sorts. The theme path probably already converts its items into list entries. The all-words view is set up with no theme, which "display all words" marks as theme -1. So I map each element through TimedItem.toListEntry(-1L). That keeps the rows identical in shape to a theme's rows, just with no theme attached. I prefer this to teaching the adapter or the sort about raw items, because it keeps one row type in the list. It also lets SortPreferenceReader and the reversed-sort handling work unchanged.

The cast to TimedItem assumes every element is one. It would be worth checking that getAllElements never returns something else, such as headers. It also needs a look whether duplicates matter here, since the games code deduplicates by key. A test should open "All words" and check that both word and translation appear. It should also check that the order follows the stored sort, by word or by translation, reversed or not.